The protobuf adapter that decodes ad results has leftover noise that makes it harder to read. Its exception variables carry numbered names, the decoded name string gets a redundant cast, and an unused local refers to AdMeta.ADAPTER. The cleanup should leave decoding behaviour unchanged.

In the decode loop of ResultProtoAdapter, unknown fields are copied into a lazily created byteBuffer through a MessageWriter. Each write sits in its own try block, and its IOException is turned into an AssertionError. These catch variables are named e2 and e3, which suggests some ordering that doesn't exist. Because each one is scoped to its own catch block, both can simply be called e. The name field is read with MessageAdapter.STRING.decode and cast to String. That cast is probably redundant if STRING is typed for strings, though I still need to confirm that the adapter's generic type makes the return value a String. After endMessage there is a local, adapter, that is set to AdMeta.ADAPTER and never read, so it can go.

The same cleanup is happening in sibling adapters such as ResponseAdsAdapter, so this file should follow that style and not just be patched in one spot. None of this changes the order of reading, the unknown-field round trip, or the exception types thrown. A round-trip test should check that a message with unknown tags re-encodes to the same bytes and that name decodes correctly.